Loading a drawable from the bundled resources opens a resource stream that is never closed. When many images are loaded, these streams keep file handles and memory around. The stream should always be released once the image is decoded, even if decoding throws.

Right now loadDrawable gets an InputStream from getResourceAsStream on the "/res/drawable/" path and passes it to BitmapFactory.decodeStream. After that the stream is simply dropped. Nothing closes it, so every call leaks a stream until finalization, if that ever runs. The fix is to close it in a finally block around the decode, so it is released on a normal return and when decodeStream throws. The later work on getNinePatchChunk and the choice between NinePatchDrawable and BitmapDrawable stays as it is.

I'm using a small private closeQuietly helper instead of try-with-resources. getResourceAsStream can return null for a missing resource, and the helper just skips null. It also swallows the IOException from close(), which loadDrawable doesn't declare and which the caller can't do anything useful with. A test should check that the stream is closed after a successful load.